The SQL Server 2005 DDL generated for indexes on views is wrong in two places. Extended-property scripts break when a description's name or value contains an apostrophe, and the index script refers to the view by a long qualified name when it should use the view's plain name.

In the first part of the index DDL, the script builds a quoted argument list. Between two quoted arguments it writes indexOnView.getLongNameDDL(), inside single quotes, where the view is meant to go. That slot expects the bare view name. The long DDL form is probably qualified or bracketed, so the produced statement doesn't match what SQL Server expects. I'll switch it to indexOnView.getView().getName(). That is more direct than trying to strip qualifiers out of the long form.

In the extended-property helper, name and value are trimmed and then dropped between single quotes after EXEC sp_addextendedproperty. Any apostrophe in a comment or label ends the literal early and the script fails. The standard T-SQL fix is to double each single quote after trimming. I'll do that for both name and value. The later objname and user handling goes through storage_.getFormatedName and I'm leaving it alone. A test should pin down three things: a value like "O'Brien" yields 'O''Brien', text without apostrophes comes out unchanged, and the view slot in the index script holds only the view name.